The general data screen, where users edit their name and email, still talks to the shared view-model base in an older way than the rest of the app's view models. The newer screens subscribe to their streams and reach the navigation channel in a different style. This screen should follow the same conventions, so it keeps building and behaving correctly as the base class evolves, with no visible change for users.

GeneralDataViewModel currently passes each stream into subscribeDisposable as its first argument, with the success and error callbacks after it. It does this in init for getNameAndEmail and in onSave for setNameAndEmail. It also fetches the navigation channel through getNavigationChannel(). The newer DuckViewModel subclasses, such as RegistrationViewModel, InstallationSummaryViewModel and LoginViewModel, chain .subscribeDisposable(...) directly onto the stream and read navigationChannel as a property. The base class probably favours that form now, and the old call shapes may be deprecated or gone. I still need to check that in the base class. Wrapping the old calls in a local helper would only hide the mismatch, so I'll move this file to the same style.

The change is mechanical. Each pipeline keeps observeOn(AndroidSchedulers.mainThread()), keeps doOnSubscribe setting isLoading to true, and keeps doFinally resetting it. The callbacks that follow stay as they are. In onSave I keep the local val navigationChannel, captured before validation, so the success callback still calls goBack() on that value. The email!! assertion and its comment stay unchanged. To test this, I'd check three things. Init fills name and email and toggles isLoading from true back to false. A valid save shows the update-success snackbar and goes back. A failing load or save still leaves isLoading false afterwards.